In the Audio (podcast) tab, the curated podcasts module lets a user pick a tag and see that tag's albums as cards. If the selected tag has fewer albums than the row has cards, and the user then picks a tag with more albums, only as many cards appear as the earlier tag had. The other albums stay invisible and can't be opened. Each tag should always show all of its albums, up to the row's capacity, whatever tag was shown before, and each card should open its own album. A test should cover this switch.

In `FlowPodcastAlbumListGroupView`, the binding loop takes each `FlowCommonCard` from `cards`, sets its tab tag and index, and fills it from `item.albums.get(i)`. It never makes the card visible. Cards with no album are probably hidden somewhere nearby, either further down the same method or by a separate pass; I still need to check exactly where. Either way, a hidden card keeps that state across rebinds, so once a short tag has hidden the trailing cards, a longer tag fills them with data while they stay hidden.

The smallest fix is to set each card to `VISIBLE` right where it is bound, next to `setTabTag` and `setIndex`. Every card that gets an album is then shown, whatever happened before, and the existing hiding of unused cards still applies to the rest. I could instead reset visibility for all cards at the start of every bind and then hide the extras. That spreads the logic across two places, though, and would briefly show empty cards. Tying visibility to "this card has an album" keeps it in one spot. One thing to confirm is that the hide path uses the same visibility mechanism. If it is `GONE` versus `INVISIBLE`, setting `VISIBLE` still overrides it, so the order inside the loop is what matters.

Edge cases are the direction of the switch. Going from four albums to two must still hide two cards. Going from two back to four must bring them back. A tag with as many albums as cards, or more, fills the whole row. Indexes come from `++realIndex`, so clicks should still map to the right album after a rebind, and the test should check that too.

For the test in `AudioAndFmModulesTest`, I'll make the stubbed `getradioalbumbytag` reply for the first selected tag return two albums instead of three. After the secondary-page round trip, the test asserts that exactly two cards of the `FlowCommonCardLine` show. Then it swaps the reply to four albums, touches "Tag C" by walking up from its text to the clickable parent, and asserts that four cards show. Finally it checks that each of the four opens `qflow_detail_radiolist` with its own title.

To count shown cards, I'll add a small helper. A card counts only if it `isShown()`, has a width, and its on-screen rect lies inside the root view's window. That way, zero-size cards or cards laid out off-screen don't count as visible. The class comment also needs updating to say that a tag with more albums than the last one shows all of them.